The editor and home-tab tests get into screens by calling the home fragment's internals directly. One builds a template model from JSON and passes it to onTemplateClick. Another calls onCtaClick with a hand-made model. That skips everything the user actually touches: the sub-category rows, the poster views, the tiles lower down the home tab that only show after scrolling. A broken row, poster binding or tile would still pass these tests. The tests should open a template and a home-tab tile the way a user does, by finding the visible view and tapping it.

Right now openTemplateFromHome(dashboard, templateId) uses Gson to turn a one-field JSON string into a SortTemplateModel, wraps it in a one-item list, and invents an empty GetSubCategoryModel. It then calls HomeFragment.onTemplateClick with hard-coded positions. After that it follows the download activity into the editor and waits for txt_stkr_rel to have children. Nothing about the home tab's real content matters. The template id does not even have to appear on the screen. The CTA tests do the same through onCtaClick with a HomeCtaLottieModel. So the tests cover the callback but not the path the user takes to reach it.

The fix is to find the real view and call performClick on it. For templates, the caller has to say which sub-category row to use, so the signature becomes (dashboard, name, templateId). Inside a waitUntil I lay out the home fragment's view and go through the children of rvPosterCategory. I keep the row whose tv_categorySocialName text matches the name. Then I go through that row's rv_categoryPoster children. For each one I get the holder's binding position and look up the model in the SortTemplateAdapter's list. I compare its getId() with templateId. The match is the image view I click, and it depends on the holder type. For SquarePosterViewHolder it is getSquarePosterImageView, otherwise it is PosterViewHolder's getPosterImageView. Those getters, and getList, probably need to be made public on the adapter, so that still needs checking. All of this stays inside waitUntil because rows and posters fill in asynchronously from the backend. The loop has to tolerate rows with no title view, so a null check goes there. After the click, the existing walk through the download screen into the editor becomes a shared intoEditor(dashboard) helper, which also needs writing.

For home-tab tiles I add tapCta(dashboard, name). The tile I want is a sampleTextView whose text matches the name. Some tiles only appear after the home tab scrolls, because further rows load on scroll. So in each waitUntil pass I lay out the view and search for the tile. If it is missing, I scroll the page: the view two parents up from nestedScrollView, by one page height. Robolectric draws no frames, so a scroll alone never reaches the app's OnScrollChangedListener. I call the ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers so the listener sees it. The text view itself probably has no click listener. So I walk up the parents until I reach one that has one, and click that.

I considered keeping the model-building shortcut and only checking afterwards that the poster exists on screen. That still bypasses the adapter's own click wiring, which is exactly what I want covered. Sending raw touch events is another option. It is needed only where rows have no listeners, like the bottom sheet in RemoveBackgroundTest. For posters and tiles, performClick is enough.

The edge cases: the template id has to be present in the named row. The adapter position must be valid at that moment, which laying out first should ensure. If the tile never appears, the scroll loop runs until WAIT runs out, and that timeout is the failure signal. The parent walk assumes some ancestor has a click listener; if none does, it would fail when it runs out of parents.

Every caller has to pass a sub-category name now. RemoveBackgroundTest switches to tapCta. GridCutterTest reaches its screen through the Edit tab instead. The SocialJobsTest birthday tests move to tapping an offering. Those tests then show that a real tap reaches BackgroundRemovalActivity or the editor, with the template's layers drawn.